Several UI classes still carry local variable and parameter names that say nothing, or say the wrong thing. In the toolbar, every button-building method calls its view `button1`, whether it is a TextView label or an ImageView icon. The public `addRightButton(String url, boolean cycle, ...)` names its rounding flag `cycle`, so its own Javadoc is confusing. Similar placeholder or misleading names turn up in the feedback, error-dialog, action-button, progress-chart and grade-field code. The wanted outcome is names that match what each value holds, with no change to behaviour, so the code is easier to read and review.

The toolbar builds its buttons in a few places, and each one creates a child view called `button1`. In the text-button path, `button1` is a TextView. It gets a bold Iran Sans font at 18sp in white, a 5dp horizontal padding, and a selectable background and click listener only when `onClick` is non-null. In the two icon paths it is an ImageView, 40dp by 40dp and centred. It gets either a drawable resource or a Picasso load, the latter optionally rounded through `RoundedCornersTransform`. The name `button1` suggests a second button somewhere and hides which kind of view it is. It also sits right next to a separate `button` object whose `text` and `icon` fields it is assigned into, so `button.icon = button1` reads as if one button were stored inside another.

I'll rename the TextView to `textView` and the ImageView to `iconView`, so that the assignment into `button.text` and `button.icon` reads naturally. I considered one generic name such as `view` for all three paths. I'm rejecting it because the whole point is to say which role the child plays, and the two paths really do build different widgets.

`addRightButton(String url, boolean cycle, OnClickListener onClick)` forwards `cycle` into the `round` slot of `addButton`, which the methods themselves already call `round`. The Javadoc even says the flag turns on the rounded-corner transform. So I'll rename the parameter to `round` and update the doc sentence to match. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Only the documentation and IDE hints change.

The same cleanup applies in the neighbouring classes. In the emoji selector, `selector` and `disabledSelector` are actually the normal and `_selected` drawable resources. The "disabled" drawable is passed for the second and third selector states, so `iconRes`/`selectedIconRes` and `icon`/`selectedIcon` describe them honestly. In the error dialog, `bundle1` and `bundle2` become names tied to the analytics event each one logs, and `root` becomes `retryLayout` since it is `R.id.ll_retry`. `toggleWait(boolean b)` gets `waiting`. The misspelled `caculated` in the Kotlin chart becomes `labelRightMargin`, because it is used as the right margin of `percent_txt`. In the grade dialog, `groupId`/`fileId` feed `setGradeId`/`setFieldId`, so they become `gradeId`/`fieldId`.

The main risk in a rename-only change is missing an occurrence, or capturing a name already in scope. In the toolbar, `button`, `buttonLayout`, `badge`, `layoutParams` and `layoutParams1` are nearby, and neither `textView` nor `iconView` clashes with them. Inside the icon path's lambda the parameter is `v`, not the captured view, so nothing there needs touching. I also have to keep the `mItemClickListener` fallback exactly as it is, still reading the tag from `v`. I'll search each file for leftover old names after editing, and the build will catch any that remain.

Since nothing behavioural changes, I don't need a new test. The useful check is that the existing build and tests pass unchanged. A quick manual look at the toolbar should confirm that text buttons, icon buttons and rounded URL buttons still render and respond to clicks. I also want to confirm that the analytics events still log under the `gajino_error` name with the same `Type` values.